The local folder browsing code, along with the media cache and file utilities it shares, uses a storage document type named only `b`. Its methods are single letters like `k()`, `o()`, `p()`, `n()`, `m()` and `a()`, so no reader can tell what a call returns or checks without tracing it. That makes sorting, cover-art lookup, image counting and hidden-file filtering hard to review or change. I want these places to use the AndroidX document type and its self-describing accessors. Browsing results, ordering and album-art behaviour must stay exactly as they are today.

Today `LocalFolderContainer` holds its folder as a `b` and works on arrays of `b`. `findCoverFile` lowercases `k()` and picks `folder.jpg` first, otherwise the first png or jpg. `countImageFiles` skips entries where `p()` is false. `sortFiles` drops entries whose `k()` is null, logging `n()`. It also drops dot-names when the hide-hidden preference is set, and puts `o()` entries ahead of the rest. `addAlbumArt` reads `m()` as the cover's mime type and `n()` for the stream URL. `browse2` refuses to continue unless `a()` holds. The logic works. The problem is that nobody can tell from these names that they mean name, is-file, is-directory, URI, type and can-read.

The same type runs through `BubbleUPnPServerMediaCache`, `FileUtils` and `ClearMediaCachePreference`. `FileUtils` already reads `f()` as exists and `q()` as last-modified. If I rename only one file, the signatures stop matching where `CacheFileInfo`, `DirectoryFilter` and `getCacheDirectories` pass the type between files. So I switch all of them to `androidx.documentfile.provider.DocumentFile` together.

Each call maps to its AndroidX accessor. `k()` becomes `getName()`, `p()` `isFile()`, `o()` `isDirectory()`, `n()` `getUri()`, `m()` `getType()` and `a()` `canRead()`. In `FileUtils`, `f()` becomes `exists()`, `q()` `lastModified()`, and `s()` on a plain directory becomes `listFiles()`. I considered keeping `b` and adding a readable wrapper around it. That would add a layer and still leave two names for one thing, so I reject it in favour of using the real type directly.

Some calls have no clear meaning, so I leave them alone. These are the static `j(...)` that resolves the folder from a parsed URI, and the `i.j.a.a` wrapper with its `s()` and `u()`. I keep the caching wrapper's listing and its unwrap step. I move that wrapper to `androidx.documentfile.provider.CachedDocumentFile` and leave its `s()` and `u()` calls unchanged. This preserves the rule that each child `LocalFolderContainer` gets the unwrapped entry while the listing itself stays cached. I still need to check that the static `j` resolves on the new type and that the wrapper accepts the new element type. The comment next to the unwrap step also needs the new class name.

The edge cases should behave exactly as before, so I need to watch for any place where the new accessors differ. A null `getName()` must still log the URI and skip the entry. A null `getType()` on the cover file must still return false from `addAlbumArt`. A false `canRead()` result or a null folder must still throw the "unable to read this folder" error. Folders must still sort ahead of files, each group ordered by the collator in `FileNameComparator`, which now compares `getName()`. In `ClearMediaCachePreference`, deletion must still ignore case when it spares `.jpg` covers. It must also still remove database records only for regular files.

Tests should pin this behaviour. `sortFiles` should drop an entry with no name, hide dot-names only when the preference is on, and return directories first, each group collator-sorted. `findCoverFile` should prefer `folder.jpg` over an earlier png, match names regardless of case, and return null when no image is present. `countImageFiles` should ignore directories and entries with no known mime type. A browse over a real document tree should produce the same child list and album-art URL as it does now. The cache-clearing path should keep `.jpg` files out of the database cleanup.